Push token uploads and incoming push messages are handled directly when they arrive, so a failed token upload is not retried. This work should go through WorkManager, which retries failures and runs it in the background. The Firebase dependency graph must supply WorkManager for this.

The Firebase module currently provides only network-side objects, such as the FcmNetworkApi proxy built from the graph's Retrofit. Two workers now take over from the push service. FcmTokenWorker sends the token, saves it, and returns Result.retry on an exception. FcmMessageWorker builds the notification that opens FcmMessageActivity. Whatever enqueues them, probably FcmService, needs a WorkManager instance injected instead of calling WorkManager.getInstance itself. I add a @Provides function in the companion that takes the @ApplicationContext Context and returns WorkManager.getInstance(context). I leave off @Singleton because getInstance already returns a process-wide instance.

The module uses @DisableInstallInCheck, so the component that includes it must be able to supply @ApplicationContext. I still need to check that. FcmTokenWorker gets the repository through EntryPointAccessors instead of injection. That probably keeps the default WorkManager initialization unchanged. The service code also needs to enqueue the requests with the right input keys. A test should confirm that the graph resolves WorkManager, and that a token failure results in a retry rather than a silent loss.